In the language-switch code of AbstractBrowserFrame, a local variable is named m_Skin. That prefix marks a field by convention, so readers may take it for instance state. The variable should get a plain local name so the code reads correctly. Behaviour must not change.

When the stored language differs from the default locale's language, the block takes the skin from m_browserPanel.getSkin() and holds it in a local called m_Skin. It then uses that local to get the message translator service and to build a PreferenceHolder from the skin's folder name. The "m_" prefix is the marker this class uses for fields, as m_browserPanel shows. A local carrying it suggests the code reads or writes a member, which it does not. I rename it to skin, matching the lowercase style of the other locals in the block such as lang, prefs and messageService.

The variable is confined to this if block and is used three times: where it is assigned, in getMessageTranslatorService, and in getFolderName. All three need the new name. Nothing else in the file or project can depend on a local's name. Since the rename alone changes no behaviour, existing behaviour around the language switch should simply keep passing; no new test is needed.